In the room fragment, the popup dialogs for choosing a mood type, editing moods and adding a mood all set their window background with a bare 0. The keyboard-hiding helper passes a bare 2 as its flag, with only a comment to say what it means. Readers have to know that 0 is a fully transparent color and 2 is a particular input-method flag. I want these magic numbers replaced by the named Android values so the intent is obvious and easy to check. Behaviour must stay exactly as it is.

Right now FragmentRoom builds three Dialog instances: one for popup_choosemoodtype, one for popupeditmoods and one for popup_add_mood. Each one calls setBackgroundDrawable(new ColorDrawable(0)) to clear the default window frame, so the layout's own background shows through. Further down, the keyboard-hiding code calls imm.hideSoftInputFromWindow(v.getApplicationWindowToken(), 2). A comment above that call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Both literals work, but they are opaque, and the comment only exists to make up for the bare number.

The fix is to use the framework constants directly. The ARGB value 0 is Color.TRANSPARENT, so I need an import of android.graphics.Color next to the existing ColorDrawable import. The flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and that class is already in use at the call site. I could pull the dialog setup into a helper, since the same four lines repeat three times. That would be a larger structural change than asked for, though, so I keep each dialog's setup inline and change only the argument.

There are no behavioural edge cases. Color.TRANSPARENT is the int 0, and the comment says HIDE_NOT_ALWAYS is the value 2, so the compiled constants match what is passed today. The comment above the hide call now states what the code itself spells out. I could drop it, but leaving it is harmless, and I'd rather not touch more than needed. I'll also check that the fragment's other ColorDrawable(0) or numeric-flag spots are covered; only these four occurrences are in scope for this change.

For testing, behaviour is unchanged, so a quick check is enough: each of the three mood popups should still open with no default grey frame, and the soft keyboard should still hide from the same trigger. A unit test could assert that Color.TRANSPARENT equals 0 and that the flag equals 2. Mostly this is a compile-and-eyeball change.